The zodiac sign grid holds its entries in a three-value tuple type whose name is unclear. It gets its context and activity from two calls, m() and j(), whose meaning is also unclear. The item binder expects to read each sign as a standard triple: the Hindi name, the English name and the drawable id. The screen should build its list in that shape and get its context and host activity in a clear, standard way. The result should be the same: twelve signs in three columns, each card showing both names and its icon.

Right now the fragment keeps a public zodiacList typed as ArrayList of h.f_2<String, String, Integer>. In onCreateView it adds twelve entries in order, from मेष/Aries with mesh1 to मीन/Pisces with meen12. It then builds a GridLayoutManager with three columns from m(), and a CardListAdapter over the list with R.layout.zodiac_item, j() and a SignItemBinder. What h.f_2, m() and j() stand for is unclear. From how they are used, m() probably returns a Context and j() the host activity, but nothing in the code says so.

The real need comes from the binder. SignItemBinder reads fragment.zodiacList.get(position) as a kotlin Triple<String, String, Integer>. It uses getFirst() for the title, getSecond() for the description and getThird() for the icon. On a tap it stores getSecond() under "zodiac" and hands both names to RashifalFragment. The field's declared type must match this exactly, or the binder will not compile against the fragment. So zodiacList becomes ArrayList<Triple<String, String, Integer>>, every add uses new Triple<>(...), and I import kotlin.Triple. The R.drawable ints autobox to Integer just as they did before.

I could define a small Java holder class for a sign, with named fields. That would read a little better. But the binder is already written against Triple and its getFirst/getSecond/getThird accessors, and the Kotlin standard library is probably already on the classpath because the binder imports from it. A new type would mean rewriting the binder as well, for no change in behaviour. Keeping the same three-slot order also lets the comment above the adds stay accurate: Hindi name, English name, then the drawable id.

For m() and j(), I use requireContext() for the layout manager and requireActivity() for the adapter. These are the standard Fragment calls, and the new panchang fragment already uses them in the same adapter-plus-layout-manager pattern. onCreateView runs while the fragment is attached, so neither call should throw here. If the fragment were ever detached at that point, both fail right away with a clear IllegalStateException instead of passing on a null. I prefer those over getContext()/getActivity() because the adapter and GridLayoutManager have no use for a null.

The same m()/j() pair appears in AlphabetFragment, which gets the identical swap in its five-column grid. Any other remaining callers of h.f_2, m() or j() in the project still need a look, so nothing is left depending on the old names. The three-column comment still holds: twelve signs fill exactly four rows. The RecyclerView id, the item layout and the visibility call all stay as they are.

A test should check that, after the view is created, zodiacList holds the twelve signs in the listed order. Each entry should pair the right Hindi and English names with the right drawable, for example कुम्भ/Aquarius with kunbh11. It should also check that binding a position sets the title, description and icon from first, second and third. Finally, a tap should write the English name under "zodiac" in the default shared preferences before the container activity starts.